The "last watched" card on the My tab needs coverage for lessons started from the course (chapter) tab. A member who has bought a course may open a chapter, play its second lesson for about a minute, and go back. The My tab should then show that lesson's title and the time reached. This path is a common way to study, so the card must not miss it.

PlayerTest already checks that a lesson's resume time appears in my_lubo_time after a member plays, closes, and returns home. It does not cover the route through the course tab, where the member goes from studychapter_recyclerview into BLPlayListActivity and then into BLLookPlayerActivity. I want a test for that route. It should log in, buy course "102", and tap home_kcheng. It should then open the first chapter row and the second lesson row, play to 65 seconds, close the player and the lesson list, and switch to home_my. Once the card refreshes, the test should wait for my_lubo_title to read "第二节 会计信息质量要求" and then assert my_lubo_time equals "上次观看到：01分03秒".

After buying, the restart has to get through the e-sign contract form first. StudyTest.restartBought already handles this, so I would rather reuse it than repeat the steps. That means widening it from package-private to public. Using the second row, not the first, makes sure the title on the card comes from the lesson actually played and not from a default. The title is awaited because the card probably updates after an asynchronous refresh. Other code this path relies on may also need changes, and that still needs a look.